LocalDiscount splits its localization key with a helper from CommentoLocalizationKt. That helper has an unclear name, odd default-argument arguments, and a cross-file dependency, all just for a plain search for "/". The lookup should use ordinary string handling so the class no longer depends on that helper. Behaviour must stay the same.

Right now the key postfix is the constant "localDiscount". Its separator index comes from CommentoLocalizationKt.indexOfSeparator$default(postfix, "/", 0, 6). When the index is not -1, the key is split into a section name and an item name around the slash. The comment already says this key has no slash, so the flat branch is taken. The helper call reads like a generated default-parameter bridge, with a bare 0 and a mask of 6, and I can't tell at a glance what it does beyond searching. A plain String.indexOf("/") gives the same -1-or-position result for a one-character separator searched from the start. So I'll use that and drop the import.

Other files are also moving off unclear helper names, for example to AppUtilsKt and new sink field names. I should probably still check whether anything else uses CommentoLocalizationKt before removing it, but I leave that class alone here. A test should confirm that "localDiscount" still resolves through the flat branch, and that a key with a slash splits into the right section and item.